Several private methods in the balance withdraw screen carry names that have nothing to do with what they do. The method that wires click and amount listeners is called startUnlockActivities. The one that inflates the explain menu item is called updateTitleTextSize. The one that syncs the withdraw-type check icons is logoutLocally, and the deduction predicate is saveBuyOrigin. The same misleading names recur in the charge, account and record-detail screens. Anyone reading or debugging these screens is misled about what runs when. The methods should be renamed to describe their behaviour, with no change in behaviour.

In the withdraw activity, onCreate calls startUnlockActivities, which sets click listeners on btnConfirm and fastWithdrawLayout and the amount listener on amountInput. updateTitleTextSize is called from both onCreateOptionsMenu and the data-loading path. It inflates the explain menu item once the menu exists, data has loaded, and descriptionH5 has a non-empty value. logoutLocally sets fastSelectIcon and normalSelectIcon according to which withdrawOptions entry matches withdrawTypeId. saveBuyOrigin returns true when deduction is non-null with non-empty key and value. None of these names hint at this behaviour. The javadoc comments already describe the real behaviour, so the names contradict their own documentation.

The cause is simply poor naming, and the fix is a pure rename. I pick names that state what each method does: setupListeners, updateExplainMenu, updateWithdrawTypeIcons and hasDeduction. hasDeduction reads naturally as a boolean, which matters because it sits inside conditions in isDeductionTrusteeship, in the text-building code and in calcDeduction. I leave dismissDialogs alone for now. It returns a String, which suggests it does something other than dismiss dialogs, but I'd need to read its body before choosing a name, so I won't guess here. The toolbar color and setup calls stay untouched.

The same pattern appears in sibling activities, and I rename them together so a name like logoutLocally doesn't keep surviving somewhere with yet another meaning. In the charge activity, updateTitleTextSize becomes setupChargeViews, saveBuyOrigin becomes selectDefaultBankCard, and logoutLocally becomes findPayBankCard. In the account activity, registerScreenOnReceiver becomes requestAccount, startUnlockActivities becomes showUpgradeDialog, updateTitleTextSize becomes bindAccount, and logoutLocally becomes agreeAccountUpgrade. In the record detail activity, isScreenLockTimeout becomes bindDetail. All are private, so the compiler catches any missed call site within each class. The main risk is comments that mention the old names. The calcDeduction comment references saveBuyOrigin(), and the account activity comments mention updateTitleTextSize in two places, so those need updating to stay truthful.

Edge cases come down to preserving call order and conditions exactly. updateExplainMenu must still be called from both onCreateOptionsMenu and the data path, because either may arrive first. Its flag still prevents a second inflation. updateWithdrawTypeIcons must still leave the icons untouched when neither option matches. hasDeduction must keep the same three-part check, so calcDeduction still returns 0 when it is false and isDeductionTrusteeship still short-circuits before reading deduction.extra.

I should also grep the project for the old names elsewhere. Reflection or XML onClick references are unlikely for private methods, but a quick search is cheap. The old names also look like they may exist as real methods in other classes, such as a genuine logout. Those are left untouched, so I should check that I'm only renaming within these activities.

Since behaviour shouldn't change, a test should pin down existing outcomes rather than names. The explain menu item should appear only when menu, data and a non-empty withdraw_description_h5 are all present, and only once, regardless of which arrives first. Tapping the fast or normal layout should toggle the check icons. The deduction should compute amount × value / 10000 floored to two decimals, with 500 at 20 giving 1.00, and 0 when no deduction exists.